Rotating an enlarged observation photo by dragging a finger around it feels wrong. The image lags, jitters or turns less than the finger moved, especially once it is already rotated. The image should turn exactly as far as the finger travels around its centre, in every observation details view.

On touch-down the handler stores the finger's angle around the view centre from getAngle, using event.getX() and getY(). On each move it takes a new angle and rotates the view by the difference. Those coordinates are in the view's own frame, which turns with the view. So every setRotation changes what the next event reports, even when the finger stays still. The measured angle drifts by the view's own rotation and cancels part of the gesture. My fix is to add enlargedImageView.getRotation() to both the baseline and the current angle. That makes the angle relative to the screen, assuming getAngle uses the same clockwise sign convention as setRotation, which I should confirm.

The other way is to use raw screen coordinates and compute the view's centre on screen. That is more code than this offset. The same handler exists in TwoTierViewObservationDetailsAdapter, TwoTierViewObservationCountDetailsAdapter, ViewObservationDetailsAdapter and ViewObservationCountDetailsAdapter, so all four need the fix. Wrapping is still fine, because a ±360 jump draws the same. A test should check that move events from a stationary finger leave the rotation unchanged, and that a quarter-turn drag rotates the image by 90°, including when it starts from a non-zero rotation.